In MPEGDASHIndexHolder, the code that pulls the segment ID out of an underscore-separated index entry uses misleading local names like "thirdVar" and "thirdValue", even though it reads the fifth field. Rename them so the parsing is readable and easier to maintain.

Two places in MPEGDASHIndexHolder parse a segment ID the same way. Each splits an index element on "_", takes str_array[4] (elements[4] in the lookup loop) and drops its first two characters. The comment says those two characters are control letters. The rest goes through Integer.valueOf. The locals are called thirdVar, thirdVariable and thirdValue, yet index 4 is the fifth field. Anyone reading this is likely to assume the wrong position. I'll rename them to segmentField for the raw token and segmentDigits for the numeric part, and use the same name in both methods so they read alike.

I could also pull the parsing into one shared helper. That would change structure, though, and the lookup loop has no try/catch while the other method falls back to 0 on failure. I'm keeping this to renaming only, so behaviour, including the missing error handling in the loop, stays exactly as it is. No tests need to change. Existing segment-ID parsing and lookup should still pass.